The equality checks in ToggleRecord and the other model classes call Kotlin's Intrinsics.areEqual directly. That ties plain Java model code to a Kotlin internal helper. We want every model to compare fields through the project's own precondition/equality utility, so behaviour is consistent across models and no longer depends on Kotlin's internal runtime class. Field-by-field equality semantics must stay unchanged.

Right now ToggleRecord's equals compares each boxed or reference field with Intrinsics.areEqual, one check per field: id, name, title, count, position, key, value, extra, type and description. Each returns false on the first mismatch and true at the end. Other models in the codebase, such as ActivityTracker, NamedValue, PageBundle and Session, use the same pattern. The project has a Preconditions utility with an equal method, so I'll swap each areEqual call for Preconditions.equal and import core.runtime.checks.Preconditions. That matches the package ActivityTracker uses in the same model package. I'm not inlining Objects.equals, because the other models are moving to Preconditions.equal helpers and that keeps things uniform. Constructor null checks elsewhere are moving to checkNotNull and requireNotNull on Preconditions classes in several packages, but ToggleRecord only needs the equality part.

The Intrinsics import stays for now. I still need to check whether anything else in the file uses it before I drop it. The key edge case is nulls: Preconditions.equal has to treat two nulls as equal and a null against a non-null as unequal, just as areEqual does. It also has to defer to the field's own equals. That matters for the Long id and any boxed numeric fields. A test should build pairs of records that differ in one field at a time, including null against null and null against a value. It should assert that equals gives the same result as before.